The feed card's comment preview still uses the old SNS request callback type, whose failure method is named differently. Other SNS callers now use a single shared callback interface. This card needs to move to it so it matches them and keeps compiling as that interface takes over.

Today the card's bind logic calls loadCommentList on SnsRequestManager when post.event.commentCount is above zero. It passes an anonymous RequestCallback whose onSuccess fills the comment views and whose onFailure does nothing, so the comment layout stays hidden. Other SNS callers, such as BlockButton and UnblockCallback, are switching from their own callback types to SnsCallback, which reports failure through onError. This card should follow the same contract. I will swap the import and the anonymous class type, and rename onFailure to onError with the same int code and Exception parameters. The onSuccess body stays as it is.

I'm not adding an adapter or keeping RequestCallback next to the new type. Leaving both interfaces would split the codebase, and the other callers are already moving. I still need to check whether loadCommentList's signature accepts SnsCallback, and whether RequestCallback has other users. A test should confirm that a failed comment load leaves the layout hidden and a successful one shows it.